Several suspend lambdas in the dashboard, journal, hydration and fasting code read the coroutine-suspended marker into a local inside invokeSuspend and never use it. These bodies never suspend. The dead locals and the imports kept only for them add noise and trigger unused-variable warnings. Strip them out, and keep every lambda's behaviour unchanged.

In MapToPageSuspendLambda, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls throwOnFailure on the result and returns a new OnHydrationProgressUpdated built from this.source cast to HydrationDashboardData. Nothing in that body suspends, so the local is never read. The import of CoroutineSingletons is there only for that line. Deleting both is the whole change here. The cast stays exactly as it is, so a source that is not HydrationDashboardData still throws ClassCastException, as the comment says. The throwOnFailure call also stays first.

The same dead local appears in the sibling lambdas: JournalDateLoader, JournalErrorLoader, JournalEmptyStateLoader, EmitFlowLambda, DashboardStateSuspendLambda, HydrationItemsMapper, HydrationPairMapper, HydrationListMapper and MapStateCoroutine. I clean them the same way. Where a file uses fully qualified names, there is no import to drop. Tests should pin down that each lambda still returns the same event for a given input, and that a failed Result is still rethrown.